The seat user info binding does not compile because it still refers to a nickname view, `nameText`, that the parent binding no longer exposes under that name. The seat's user info text should again be cleared of its binding tag and show the user's nickname, matching the renamed field.

SeatUserInfoBinding extends UserLevelItemBinding. It clears the tags on its bound views in the constructor and, in executeBindings, sets the flattened user nickname through TextViewBindingAdapter.setText. Both places still name `nameText`. The view field inherited from the parent binding is probably now called `tvInfo`, since sibling bindings are being brought in line with renamed view fields in the same way. So the reference no longer resolves. The fix is to point both uses at `tvInfo`. I don't add a local alias or a new field, because the view belongs to the parent and a duplicate could drift out of sync.

Nothing else here changes. levelText is still cast from bindings[1], avatarView still gets its stroke colour, and invalidateAll still sets bit 0x4. I still need to check that `tvInfo` in the parent is a TextView and is the same view the layout binds the nickname to. A test should confirm that after the first executeBindings the info text shows the user's nickname and its tag is null.